Callback classes in the app, such as the QR scanner's no-op boolean handler, are still built on the project's own lambda base, function interfaces and "no value" object. Callers now expect standard Kotlin function types, so these classes need to fit them while keeping their behavior.

NoOpBooleanHandler currently extends LambdaBase and implements OneArgFunction. Its apply method casts the argument to Boolean, unboxes it, ignores the result and returns NoValue.INSTANCE. It has one shared INSTANCE created with arity 1. Sibling callbacks such as SpeedTestCallback and TorchControlAction are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, and they return Unit.INSTANCE. Other callbacks appear that extend Lambda directly. Anything that passes this handler where a Kotlin Function1 is expected will probably stop compiling or fail at runtime unless this class follows.

Wrapping the old type in an adapter would leave two callback systems in place, so I am switching this class over directly. I will extend Lambda, implement Function1, rename apply to invoke, and return Unit.INSTANCE. The Boolean cast stays, so a non-Boolean argument still throws ClassCastException. The constructor keeps taking the arity. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE and that a non-Boolean argument still throws.